The pulsing arrows around the draggable exit button keep animating forever. Hiding the arrows does not stop the pulse, and showing them again starts another one on top of it. The animation should run only while the arrows are visible and stop when they are hidden. That way no work keeps running in the background, and repeated show/hide cycles do not pile up.

Right now, showing the arrows builds a fresh `ValueAnimator` from `dpToPx(20f)` to 0 with `repeatCount = INFINITE` and `REVERSE` mode, then starts it. Nothing keeps a reference to it. The hide branch only calls `clearAnimation()` on the four arrow views. That clears view animations but does not touch a `ValueAnimator`, so the animator keeps ticking and calling its update listener. Every show adds one more infinite animator, and they all write offsets to the same views.

I'll hold the running animator in a nullable field. The hide branch cancels it and clears the field. The show branch cancels any existing one before it builds the new one, so calling show twice still leaves exactly one running. The `clearAnimation()` calls stay for the visibility animations. `animateVisibility` is still called after the branch for both states. A test should check that after hide the animator is no longer running, and that after show, hide, show only one animator is active.